The screen-state helper calls Kotlin and RxJava members by short, unclear names that are not part of the public APIs of those libraries: a `b()` on `kotlin.Lazy`, a field `a` on `Ref.BooleanRef`, and `a`/`b`/`d` on `Single`. Against the real libraries this code probably does not compile, and it is very hard to read or review. It should call the documented members, so that the wait-for-screen-off logic and the cancellable polling loop build and can be understood. Their behaviour must stay the same: the 15-second limit, stopping the polling loop on dispose, and the error raised on cancellation.

Right now the lazy getters for `KeyguardManager` and `DisplayManager` read their value through `lazy.b()`. The screen-off wait chains `.b(15L, TimeUnit.SECONDS).d()` onto the `Single` from `getWhen`. The polling helper keeps a shared `Ref.BooleanRef` and reads and writes it through `.a`. It also attaches two `Action`s with `.a(...)` and `.b(...)` that both set the flag to true. None of these names match what `kotlin.Lazy`, `Ref.BooleanRef` or `io.reactivex.Single` actually expose, so the fix is to map each one to its documented member.

The mapping follows from the types and from how the same calls appear in sibling classes. `Lazy` exposes `getValue()`, and `BooleanRef` stores its value in `element`. On `Single`, a `(long, TimeUnit)` call in this position is `timeout`, and a no-arg call that produces the `Completable` the local variable expects is `ignoreElement`. For the two `Action` overloads I use `.a` → `doFinally` and `.b` → `doOnDispose`. That matches the same-time changes in `AuthDialog` and `FileEventWaiter`, where `.a(Action)` becomes `doFinally`. Keeping the mapping the same across files matters more than what either name suggests on its own. I leave the `checkNotNullExpressionValue` message alone even though it mentions `toCompletable()`. It is only diagnostic text, and its wording does not affect behaviour.

For semantics, `doFinally` sets `cancelled.element` on success, error or dispose, and `doOnDispose` covers dispose too. The overlap is harmless because both only set the flag to true. When `timeout` fires after 15 seconds, it disposes the upstream, so the flag flips and the `while (!cancelled.element)` loop exits. The next check then throws "Couldn't get screen state with condition: cancelled" and does not hand back a stale snapshot. If the condition is met first, the loop breaks with the flag still false and returns the last snapshot. The other changed files follow the same pattern, including `StaticReceivers` (`getValue`) and `ContextPermissions` (`subscribe`, `map`, `ignoreElement`). Further call sites probably need the same treatment and still need a look.

A test should check three things. The screen-off `Completable` completes once the condition reports the screen off. It errors after the 15-second timeout if the screen never turns off. Disposing the `Single` from `getWhen` sets the flag and ends the background loop rather than leaving it polling.